When a TransportServerCertificate has text content, its XML serialization writes the text, closes the element and stops. Any child elements or obsolete items are then silently dropped from the output, so serialized data loses information. Serialization should write the text content and then still emit the sub-items and the closing tag, just as it does for elements without content.

Right now, after writing the attributes, the serializer checks `content`. If it is non-null, it appends the checked content and the literal end tag, writes that, and returns at once. Children from `getChildren()` and obsolete items counted by `getObsoleteItemCount()` are never reached in that case. I could duplicate the child loop inside the content branch, but that would double the logic. It is simpler to drop the early return: write ">" plus the content, mark `closed` as true, and let the existing flow handle children and the end tag.

Because the start tag is already closed by then, the child branch must not write a second '>', so I guard that write with `!closed`. I move the `closed` declaration up before the content check. I still need to check that the code below this block writes the proper end tag when `closed` is true and has no children. The old code wrote the end tag itself in that case, and it must not now end up self-closed. A test should cover content with children, content alone, and children alone, asserting well-formed output and that no child is lost.